The dialog fragments carry small code-quality issues: redundant casts on view lookups, temporary variables that are returned right away, duplicated return paths, and local or field names that mislead readers, such as a password field called "primary". Clean these up with no change in behaviour.

In DlgBluetoothBeaconView, newInstance stores the new dialog in a local only to return it, so it can return the constructor result directly. onCreateDialog casts the result of view.findViewById to ListView. The generic findViewById already infers the target type, so the cast adds nothing. Inside one branch the method also returns alert.create(), and the method's final statement returns alert.create() as well. The inner return is therefore redundant. Dropping it keeps the result the same, provided nothing between that branch and the end changes the builder. I still need to check that.

The other dialogs get the same kind of tidy-up. In DlgAddLocalThinServer, the local View is named mBtnCancel, which wrongly suggests a field, so I rename it btnCancel. In AuthenticateUserDialog, mTxtPrimary and primary become mTxtPassword and password, because that field is the masked password. The rename has to reach every use, including both Send_MON_MSG_AUTHENTICATE_USER calls. Since nothing observable changes, it is enough that everything compiles and the dialogs behave as before.